The user data sources still turn their request parameters into JSON through the old JsonHelper. Other parts of the app now go through a single shared JSON helper in the base network package. The product review submission should serialise its request the same way, so request bodies come from one place.

The review datasource builds a params map. When labels are present it adds a "labelIds" entry. It then turns the map into a string with JsonHelper.toJson and posts that string to "v2/user/reviews" through NetworkClient. ResponseParser handles the result, and transport errors report only the throwable's message. The goal is to serialise with JsonUtils, the fastjson-backed helper in com.lanmenix.base.network, which the neighbouring data sources are moving to. I only swap the import and the one call. JsonUtils.toJson delegates to JSON.toJSONString, so a map should still come out as a JSON object. I don't use the toJsonString alias, so the call sites stay uniform.

The URL, the callback wiring and the labels condition stay as they are. Anything else in the project that still references JsonHelper needs a look before the old class can go. A test should post a review with and without labels and check the body contains the same keys, with labelIds present only when labels were supplied.